In the sequence-matching puzzle, a slot that has been emptied still reacts to touch. After an image is dragged out of a cell, or after the grid is cleared for a new round, the blank cell can still be grabbed as if it held a piece, and the bottom grid keeps showing its overlay marker. Emptied cells should look and behave empty until a new image is dropped in.

When a drop succeeds in SequenceMatchPuzActivity, the source view (view2) is emptied: its image is set to nothing, its tag to -2, and it gets an OnDragListener1 so it can take drops again. Its old touch listener is never removed, so the empty ImageView can still start a drag. That happens in two places. One is the branch where view2's parent is a RelativeLayout. The other is the else branch where view2 is cleared while the target view gets a new OnTouchListener1. The round-reset loop has the same gap: it clears images and tags in topGrid and bottomGrid but leaves each bottom cell's touch listener, and the RelativeLayout's second child, which is probably an indicator overlay, stays visible.

The fix is to clear the touch listener wherever a cell is blanked. I set it to null rather than checking the -2 tag inside the touch handler, because touch should simply be off while a cell is empty. In the reset loop I also set child 1 of each bottom RelativeLayout to GONE. That assumes every bottom cell has that second child, which still needs a look. I only clear touch on the bottom grid, since top cells are probably drop targets only. A test should empty a cell, try to drag from it and expect nothing, then reset and check that the bottom cells have no overlay and no touch.